When a note has its own colour, the title on the note's screen can end up tinted or set against that colour instead of sitting on the white card. The result can be hard to read. The acknowledgement test (J15) for a post opened from the feed should also check that the note's title stays legible against its actual background. Then this kind of regression is caught rather than slipping through.

The test `aPostIsAcknowledgedFromItsScreen` opens the note "Friday run" and waits for `bottomactionbar` to lay out with its bottom on the root's bottom edge and its top below the root's midpoint. It then presses "Acknowledge" and checks both the server and the screen. Nothing in it looks at how the note's title is drawn. A title rendered on the note's colour rather than on its white card would pass unnoticed. I want a legibility check on `R.id.title_text` once the action bar has laid out, so the card is fully on screen before I measure it.

Measuring contrast needs real pixels, so this test has to run under Robolectric's native graphics mode. I am probably better off applying `GraphicsMode(NATIVE)` to this one method than to the whole class, so other tests keep their current mode. For the measurement itself I plan to use the shared `Contrast.of` helper on the TextView. A colour comparison written inside this test would probably duplicate it, and the helper judges what the user actually sees. I will assert a ratio of at least 3, which is a large-text threshold that suits a title. The title view is required to exist, so a missing view fails the test loudly.